The dispatch screen code uses local names that hide what they hold. The reply photo arrays are called `jsonArray1` in both places where they are walked: when image URLs are attached after loading, and when those URLs are stripped before submit. The reply text variable is misspelled `problemRely`. Anyone reading the validation and upload paths has to work out what each variable means. These should carry clear, correctly spelled names, in line with the naming cleanup under way in the login, join and adapter classes. Behaviour must not change at all.

The dispatch activity touches each problem's reply photos in two places. In the load handler, when a problem's `_Items` array is non-empty, it walks the array, asks `ProxyService().GetImageUrl` for a URL per image, trims one pair of surrounding double quotes, and puts an `ImageUrl` made of the saved address plus that path onto each item. It then writes the array back under `_Items`. Before submitting, it walks `ReplyPhoto._Items` for each entry in `listData` again and removes `ImageUrl`, because that key only exists locally. Both loops call the array `jsonArray1`, a name that says nothing about it being the photo items. In the validation loop, `problemRely` holds the `ProblemReply` string, and the typo makes it look like a different concept.

The fix is a pure rename. I'm choosing `photoItems` for both arrays, because that is what `_Items` under `ReplyPhoto` is, and `problemReply` so the variable matches the JSON key it reads. I considered pulling the URL-attach and URL-strip loops into helpers, since they are mirror images. That would change structure and widen review at the moment when the sibling classes are getting name-only edits: `PhoneNumber` to `phoneNumber`, `PManager` to `permissionManager`, `result2` to `result`, `fileType` to `auditState`, `contexts` to `activityContext`. I'll keep this file to the same scope and leave restructuring for later.

The edge cases come down to getting every use. Each `jsonArray1` is a local, scoped to its own block, so the two renames don't clash. Inside each block I have to replace every reference: the `size()` bound, the `getJSONObject(j)` calls, and the final `put("_Items", ...)`. A missed one would fail to compile, not misbehave quietly. The empty-reply check keeps the same logic: `"".equals(...)` first, then the null test, and a toast whose index is `i + 1`. The loop still stops at the first empty reply and sets `flag` false. The quote-stripping, address defaults and key names stay untouched. Nothing outside these blocks refers to these locals, so no other code depends on them.

Since nothing observable changes, a test should pin down the current behaviour. After load, each photo item carries `ImageUrl` equal to the address plus the unquoted path. After the submit preparation, no `ImageUrl` keys are left in any `ReplyPhoto._Items`. An empty `ProblemReply` at position 0 stops submission and reports item 1. A clean compile plus those checks confirms the rename is complete.